EntityDao.save accepts a list of DbConfig.SaveOption values, but saving always replaces the row on a primary-key clash, whatever options a caller passes. The options are misleading, and they tie the data-access class to the service API package. Save should take only the entity.

Today save(T entity, DbConfig.SaveOption... options) calls db.replace on the table with values(entity). If a primary key field exists, is still null and a row id above zero comes back, it fills in the assigned key. As far as I can tell the options never change that path: an existing key is replaced, an empty one is assigned. So the parameter promises behaviour the method does not deliver. It is also the only reason this class imports com.ks.service.api.DbConfig, a dependency pointing from the dao into the service layer.

I could make the options do something instead, but nothing depends on that today. Dropping the varargs parameter and the import is simpler and states what save really does. Because the parameter is varargs, callers that pass no options still compile. Any call site that passes SaveOption values needs a look and an edit. If DbConfig.SaveOption ends up with no users, it can probably go as well. A test should pin down replace-on-existing-key, and key assignment when the key is null and the insert succeeds.